The box list content still types its callbacks with the project's own function interfaces, such as Consumer, Action and a few with unclear names. The lambdas that build it and the ones it hands values to now use Kotlin's standard function types. This class should implement and store the standard Kotlin function types so it fits with them, with no casts to the old types left.

PasswordListContent implements Consumer and holds onItem as a Consumer and onEmpty as an Action. When it fills the lazy column, it builds a BoxListContent and passes those two fields after casting them to N2.c_2 and N2.a_2. BoxListContent's constructor is moving to Function1 and Function0 in the same change, so those casts would no longer match. The neighbouring screens, BoxListScreen and CredentialScreen, are also switching to Function0/1/2/3 and kotlin.Unit, so this class is one of the last holdouts. I'll have the class implement Function1, change the field and constructor types to Function1 and Function0, and cast to those types at the BoxListContent call. The functions.Action and functions.Consumer imports go away.

I could drop the casts entirely, since the fields already have the right types. I'll keep them as plain Function1/Function0 casts so the call still reads the same; they are harmless. The body already returns Unit.INSTANCE from kotlin.Unit, so that part stays the same. The invoke method should be checked so that its name and signature match Function1's single-argument invoke. Wherever this class is constructed, the callers need to pass standard Kotlin lambdas, and they still need a look. A test should build the content with a list state and fake Function1/Function0 callbacks. It should check that the lazy items receive the list's size and that selecting an item reaches onItem.